The Robolectric suites cover sign-up and dialogs but not the gold and silver flows: the menus, calibration, option lists and result screens. Tests for those screens need to check which toast a click shows and reach rows of RecyclerView lists.

The shared helper class for the app's Robolectric tests currently handles sign-up, member insertion and dialog button clicks. It has no way to capture a toast caused by a single click, and no way to get a laid-out RecyclerView row. The new gold and silver flow and result tests need both. Validation errors show up as toasts, and option lists need their rows' radio buttons clicked. Writing this logic in each test class would duplicate it, so I'm putting it in the shared helper class.

For toasts, I reset ShadowToast before the click so an earlier toast can't leak into the result. A null return then clearly means the click showed no toast. For rows, findViewHolderForAdapterPosition returns null for a position that is not laid out. So I scroll to that position and idle the main looper first, which probably covers positions off-screen. Callers who click a row and then read its bound state should fetch the row again, because binding can replace the view holder.